The measurement result screen puts some high readings in too low a blood-pressure grade. A reading is only ranked grade 2 or grade 3 when both values pass that grade's limits, so 190/95 shows as grade 1. A reading should take the higher grade that either value reaches, so users are not told their pressure is milder than it is.

In MeasureResultActivity, after the two "both below" checks for the lowest bands, the grade 2 branch needs high_pressure >= 160 && low_pressure >= 100, and the grade 3 branch inside it needs >= 180 && >= 110. Any reading where only one value is raised falls through to the final else and gets grade 1. So 190/95 and 165/85 both come out as grade 1, and the comment on that else even names 190/95. The usual rule is that the worse value sets the grade, so both thresholds should use ||. I keep the "out of range" check at 200/130 as &&, as its comment says both values must reach it. DeviceFragment has the same nested checks, so it gets the same fix. GradeBPMeasure's diastolic limit for grade 3 becomes 110 so it agrees with these screens, and DeviceMeasureActivity's band checks get the same "higher band wins" rule.

I also drop "including 190/95" from the else comment, because that reading now ranks as grade 3. A test should pin down these cases. 190/95 must be grade 3. 165/85 and 150/105 must be grade 2. 150/95 must stay grade 1. 210/120 must be grade 3, and 200/130 must show no result. The edge cases 160/99 and 159/100 should both land in grade 2.